Many tests reach a screen the same way: they open the launcher's Mine tab, pick a row, and follow to the activity that row opens. Each test repeats these four steps, including CustomerServiceTest's openChat. One shared way to do this is wanted, so that a change to the Mine tab's navigation needs fixing in one place only.

Right now openChat in CustomerServiceTest clicks R.id.tab5 on the DeviceSelectActivity launcher and follows to MineActivity. It then clicks R.id.mine_item_service and follows to CustomerServiceActivity. ProfileTest, VoiceWakeWordTest, MessageCenterTest, PoliciesTest, AddressTest, and ShopOrderTest's mineList each repeat this sequence with a different row id and target class. ShopOrderTest's mineList is already a generic helper, but it launches its own DeviceSelectActivity, so tests that need a logged-in launcher can't use it.

I'll add a generic method to JobTest that takes the launcher, the row id and the expected activity class, and returns the followed activity. It should use the fully qualified MineActivity name so that subclasses no longer import it. openChat then makes one call and keeps its await on connected and agent. The unused MineActivity import goes away. The helper does exactly the old clicks and follows, so the existing assertions still check the behaviour.